Several names in the group and reminder code do not say what they hold. In particular, the first argument to CellmateGroup.addMember is labelled as the cell number but ends up as the member's name. Rename them so the code reads truthfully, without changing behaviour.

Today addMember takes (cellNumber, memberName) and builds new KeyValue(cellNumber, memberName). KeyValue stores its first argument in name and its second in value, so whatever a caller passes first becomes the member's name. Elsewhere getMemberByCell(...).name is used as the sender's display name, which suggests callers already pass the name first and only the labels are wrong. The fix is to swap the labels, making the signature (memberName, cellNumber), and to pass them on as KeyValue(memberName, cellNumber). Because both swaps happen together, each position still lands in the same field, so existing call sites need no edits. I still want to check each caller to confirm it really passes the name first.

The same cleanup covers the companion renames. KeyValue's key parameter becomes name. ReminderRecord's title and text become groupName and senderName. GroupForm's recordId becomes inboxRecordId, and ReminderSetupForm's app becomes group. The serialized field order in ReminderRecord stays the same, so stored records remain readable. A test should add a member and assert that name holds the member name, value holds the cell number, and type holds the assigned ID.